When another user quotes on one of my Xchange buy orders, the push notification ought to take me straight to that order with the new quote visible. Right now tapping the "new quote" push does not reliably bring me to the order in my active orders screen, showing the product, the bid price and who quoted. Sellers' quotes are what buyers act on, so a notification that does not lead to them is close to useless. I want tapping the quote push to open my active orders for that order and show the item with the incoming quote and the quoting user.

Today the app's messaging service, AppFirebaseMessagingService, receives data pushes tagged by a redirectTag and builds a notification whose content intent decides where a tap lands. For the XCHANGE_NEW_QUOTE tag, which arrives with an orderId and an orderType of BUY, the tap needs to reach ActiveOrdersActivity scoped to that order. Then the screen has to load the order details and its quotes so the product name, the bid price and the quoting user all appear. I still need to check how the service maps this tag now. Probably it either falls through to a generic home intent or drops the orderId and orderType extras, so the activity opens on an empty or default tab.

The cause is likely in two places. One is the intent the service builds for this tag, which has to carry orderId and orderType into ActiveOrdersActivity. The other is ActiveOrdersActivity itself. It has to read those extras, pick the buy side, fetch the order through the Xchange API (fetchOrderDetailsByOrderId exists on the backend) and render the quotes with the bidder's identity. The simpler option would be to send the user to the home screen and let them find the order. I reject that because the push already knows the exact order, and the request is to land on it directly.

Edge cases matter here. The push may arrive while the user is signed in as someone else, or the orderId may be missing or not numeric. The service should still post a notification, and the activity should degrade to the normal list rather than crash. orderType decides between the buy and sell views, so a SELL value must not open the buy tab. The quote display has to include the remark-bearing quote's bidder; the test expects the text "User 9876500082" next to 10500, and I need to confirm how the screen labels the quoting user.

Beyond the service and the activity, the notification channel and PendingIntent flags may need attention so the saved intent keeps its extras. The test helpers in Sessions also need to support creating a second legacy user whose token can post a quote.

The test creates a buy order for "Nova X1" through createOrderXchange and reads the itemId from the order details. It switches to a second user to call createQuote with a bid of 10500, then restores the original user and opens home. It then feeds the service a RemoteMessage with the redirectTag, orderId and orderType. From there it takes the first posted notification's content intent, launches it, and asserts that the result is ActiveOrdersActivity. After letting the host run, it checks that the screen shows the product name, the bid and the quoting user. That pins the whole path from push to visible quote.